Several UI files each carry their own private copy of the same "open a layout node" routine. It reads the key hash and composition locals, materializes the modifier, starts or reuses a node, and sets the measure policy, locals, key hash and modifier. The copies have drifted: they have different names, different parameter orders (modifier first in some, policy first in others) and slightly different composer calls. The bottom bar's copy is one of them. I want one shared routine that every screen uses, so that layout node setup behaves the same everywhere and later fixes only need to be made in one place.

In the bottom bar, startLayout is a package-private static helper. It hashes composer.groupKeyHash, takes composer.currentLocals(), materializes the modifier and calls composer.startNode(). It then creates a node from LayoutNodes.CONSTRUCTOR when composer.isInserting is true and calls useNode() otherwise. Last, it sets the measure policy, the locals, the composite key hash and the materialized modifier through Updater. The caller closes the node with endGroup(true). It is called four times: for the outer column, the expanded title column, the tab row, and the per-destination tab column inside the NavDestination loop.

The trouble is that this routine is not unique. ComposeHelpers has a startNode that takes (composer, modifier, policy). LibraryLayouts has a startNode that takes (composer, policy, modifier). The qs1 class has a private open whose body matches startLayout, except that it uses compoundKeyHash, currentCompositionLocalMap(), startReusableNode() and inserting. With this many copies, a change to node setup has to be repeated by hand, and the swapped parameter orders make it easy to call the wrong one. The whole family should move behind one static entry point next to LayoutNodes.CONSTRUCTOR, with one fixed order: composer, then policy, then modifier.

I could keep a thin private wrapper in each class that forwards to the shared routine. That still leaves a per-file name to learn and the same drift risk, so I delete startLayout outright and call the shared routine directly at all four sites. The policy-then-modifier order already matches this file's helper, so the call arguments stay exactly as they are. ComposeHelpers is the file that needs care, because its arguments must be swapped at every call site.

Two behaviours must survive the move. First, ordering: the old helper reads the key hash and locals before it materializes the modifier, and materializing may itself touch the composer, so the shared version must keep that order. Second, the copies do not agree on node entry: one calls startNode(), another calls startReusableNode(). I still need to look at whether these are the same method under two names, or whether reusable-node semantics differ in a way that would change recomposition behaviour for the tab columns created inside the keyed startGroup(1510004, destination) loop. The caller-owned endGroup(true) contract stays the same: the shared routine opens the node and never closes it.

Beyond the files I am editing, every other class with a private copy has to switch over and drop its helper. ComposeHelpers also loses its now-unused Function2 import. I should search for any remaining private startNode, open or startLayout variants with the same body, so that none is left behind. I should also check that nothing else referenced this file's startLayout. It was package-visible rather than private, so another class in the package could be calling it.

For testing, I would render the bottom bar in its collapsed, expanded and bars-shown states, with isLandscape both false and true. Each case should produce the same layout node tree as before: the same nesting, the same modifiers on each node, and one tab column per NavDestination entry. A recomposition test that changes the current pager page should show that the tab nodes are reused, not recreated, and that the composite key hashes stay stable. A similar check on the settings row and the choice row in ComposeHelpers would catch a swapped modifier/policy pair.